In the referrer categories tab, selecting a referrer in its referrer tree makes the row's text unreadable. The text and the selection highlight come out in the same colour, so the selected referrer's name disappears into the highlight. Users pick a referrer in that tree to see its category, so they need to be able to read what they chose. A selected referrer's text should be painted in a colour that stands apart from the selection's background, the way selected rows read elsewhere in the application. The project's view tests should cover this so it does not come back.

The renderer behind the referrer tree in ReferrerCategoriesChart keeps two colours for a selected row, mSelectedFore and mSelectedBack. Both are set from ColorScheme.getSelectionColor(), so a selected cell gets the same foreground and background and its label text cannot be seen. The cause is that one wrong initialiser. The fix is to take the foreground from ColorScheme.getSelectedForeground(), which is meant for text on a selection. I leave mSelectedBack as it is, and I don't add any special-case logic to the renderer. Hard-coding a contrasting colour is another option, but it would drift from the scheme used by other views, so I prefer to use the scheme's own selected-foreground colour. I still need to check that getSelectedForeground really differs from getSelectionColor in every scheme the application ships. If it doesn't, the fix fails quietly.

For the test, ProjectViewsTest already opens the referrer categories tab and checks that the referrer tree lists "partner.example.org". Right after that check, I'll have the test ask the showing tree's cell renderer for the component of that row, painted as selected and focused, on the event thread. This avoids clicking the row and depending on real paint timing. A small helper, modelled on the existing tree walkers, finds the first showing JTree with a row containing the text and returns the renderer component. MainWindowDriver.find then locates the JLabel inside it, and the test asserts that the label's foreground differs from its background, reporting the label text if it fails.

The renderer might return something other than a bare label, so searching for the JLabel inside it covers both cases. I also update the class comment to describe the new expectation.